The colour-swatch list adapter and its background-panel listener have font-related names, though they only handle colour swatches. This misleads anyone reading the colour panels. Rename them so their names match what they do, with no change to behaviour.

ColorFragment keeps a FontListAdapter in its adapter field and builds one in onViewCreated. The callback it passes sets StickerSettings.color and forwards the colour through dispatchTwentyFifth, but only when colorChangeDisabled is false and controller is an EditorListener. The adapter's own doc says it is a horizontal list of colour swatches from ColorPalette.defaultColors. ColorPickerFragment2 uses it for the background colour, with a listener called FontSelectionListener. Nothing about fonts is involved, so the names are wrong. I'll rename the adapter to ColorSwatchAdapter and the listener to BackgroundColorSwatchListener.

This is a pure rename. Constructor arguments, the Listener interface with onColorSelected, and the callback logic all stay as they are. Every reference has to move with it: the field type and constructor call here, the usage in ColorPickerFragment2, and probably other call sites that still need a look. A compile is the main check. A test could confirm that picking a swatch still updates StickerSettings.color, and still does nothing when colorChangeDisabled is set.